The third-party login handler class has an unreadable name, oO0oOoO0O0oO0O0o. That makes the login flow in LoginNewActivity and its callers hard to follow and easy to mix up. It should have a descriptive name that says what it does, with login behaviour left exactly as it is.

LoginNewActivity builds its unified login handler from the token, name and an isOldUser flag. isOldUser is true only when the stored old name is non-empty and equals the current name. The handler's class in androidx.camera.core.impl carries a meaningless name, oO0oOoO0O0oO0O0o. Anyone reading this flow, or the confirmation-dialog path for a different account, has to dig into the class to learn its role. I want to rename it to ThirdPartyLoginHandler. That matches its use here for WeChat-style auth and the Chinese comment calling it the unified login handler.

This is a pure rename, so the constructor arguments and call order stay the same. Every reference has to move with it. That means the import here, and NoteActionHandler, which casts self to the class when it routes case 6 to LoginNewActivity.deleteAndLogin. Other files probably refer to it too and still need a search. I am not moving the package, to keep the change small. A build plus a login smoke test, covering both the same-user and different-user dialog paths, should confirm nothing changed.